The draft list's cover thumbnail is decoded straight from the stored image file. It ignores whatever reading logic the image store applies to its own files, so a cover may fail to show or may differ from the same image elsewhere in the app. Covers in this dialog should load exactly as the rest of the app reads stored images.

Right now showCoverImage in DraftListFragment builds an ImageStorage only to resolve the uuid to a File. If the file exists, it hands the absolute path to BitmapFactory.decodeFile. That skips the storage layer for the actual read. Anything ImageStorage does when it reads its own files, such as a storage format or decode options, is bypassed here. That is probably why covers in this dialog can misbehave. The fix is to keep one ImageStorage instance, resolve the file with it, and read the bitmap through storage.readBitmap(file). I'm not adding a new decode path in the fragment, so the read logic stays in one place.

The guards stay as they are. A null uuid, a missing context, or a missing file still leaves bitmap null, and setCover(uuid, bitmap) is still called in every case. I still need to check how readBitmap signals failure, whether it returns null or throws. setCover should get null rather than crash. Once the change is in, the BitmapFactory import is unused and can go. A test should confirm that an existing draft's cover comes through ImageStorage and that a missing file gives a null cover.